In the premium note editor, pressing back when nothing is recording or paused does nothing, so the user cannot leave the screen. Cancelling a take or submitting a draft also leaves the recording foreground service running. Back should leave normally, and the service should stop when its take ends.

The fragment registers an OnBackPressedCallback whose handleOnBackPressed only acts when mAudioRecorder's status is RECORDING, in which case it calls onCancelRecordingButtonClicked. In every other state the callback still consumes the event and does nothing, so back is swallowed and the activity never finishes. I keep PAUSED swallowed, as it is today. For the other states, I disable the callback, hand the event back to the activity's dispatcher, then re-enable it. This is the standard way to fall through without removing the callback, which the fragment still needs for later recordings. Separately, the cancel-recording dialog's "yes" handler and the submit path end the recorder but never call stopService, so a service started for a take outlives it. Both need a stopService on serviceIntent, guarded for null.

Tests should check that back in a fresh editor leaves the activity finishing. In the existing cancel scenario they should check that a stopped service is recorded for each of the two takes so far, the first one kept and the second one cancelled. While I'm here, the merge IOException catch also needs to clear the processing flag and show the error in a dialog, instead of only logging it and leaving that TODO.